Screens import PageId and PageTracker from several different packages: stat, page and track. The ad layout's static caches also go by different names than the rest of the ad code uses. The splash screen should use the one tracking package and the current cache field names, so it builds consistently and its reset still clears the ad state.

At startup, InitActivity imports PageId from com.ct.client.stat and also imports NetworkCheckTask, which this file's visible code never uses. Before it starts the SplashThread, it nulls PrefKeys.homeData and three AdImageLayout statics: adDataCache, adImageCache and adExtraCache. Other activities are being moved onto com.ct.client.tracking for both PageId and PageTracker. AdLoadRunnable now reads AdImageLayout.images, so the old cache names probably no longer exist. I am switching the import to the tracking package and dropping the NetworkCheckTask import, after checking it really is unused here.

For the cache reset I map each old field to its new name: adDataCache becomes adList, adImageCache becomes images, and adExtraCache becomes adInfo. The mapping is by position, and I still need to confirm against AdImageLayout itself that each pairing is right. Otherwise a stale cache would survive the restart. AdLoadRunnable already returns early when images is null or empty, so nulling it is harmless. A check should confirm that relaunching the app clears all three fields and that no stat, page or track import remains.